Each banner header view builds its own list of the banners that have covers, and then indexes pages into that list. The filtering is copied into every view, and some views (the bid header) rewrite their data in the process. The views should share one definition of "banners that are shown", so that titles, clicks and indicator counts always match the pages.

In DesignHeaderVM, initViews builds a local list of the banners whose covers are non-empty. It does this to match collectBannerUrls, so that a page position indexes the right banner. HomeHeaderVM repeats the same loop. HomeGlobalVM walks data.banners again on every page event through getBannerAt. BidHeaderVM does something worse: it filters inside getBannerCovers and overwrites data.banners as a side effect. It also sizes its indicator from data.banners. The rule lives in several copies, which can drift apart.

I'm adding one static helper, BannerEntity.withCovers. It returns an empty list for null input, which lets HomeHeaderVM drop its own null guard. Each view calls it once and indexes the result. Putting it on the entity, rather than in a shared base view, keeps it usable from views with different response types. The DesignHeaderVM block still sits under its data.banners null check, so its behaviour there is unchanged.

The other views' URL builders still filter on their own. The "same filter as" comments mark where the two must stay in step. A test should cover null input, banners whose covers are null or empty, and order being kept.